The schedule fragment still imports the layout IDs, the view-visibility helpers and the click/loading helpers from the old short packages (en, lk, sk). Those helpers now live under the app.* packages. This file's imports should point there so it keeps compiling and stays consistent with the rest of the module.

Right now this fragment pulls LayoutIds from en, gone and visible from lk, and observeLoadingAndDialog and onDebouncedClick from sk. Neighbouring fragments are switching the same symbols to new homes: app.res2 for LayoutIds, app.util for view extensions, and app.common for the loading and debounce helpers. So this file has to follow, or it will reference the wrong packages. The fix is only to the import statements. The call sites keep the same simple names, so I don't touch the body. I don't add typealiases or re-exports in the old packages, because other files are being rewritten directly.

Several imports stay as they are: EventBus from jk, the binding from jn, ChildEventListener from np, and the qo, qp, sp and up types. Other files still mix old and new packages, for example NavigationIds in en and lk.setFocusAndShowKeyboard. I only move the symbols that I can see relocating elsewhere. A successful build of this module is the check that matters.